When the org/member picker reopens, it brings back choices from an earlier session that the user never confirmed, along with stale half-selected department states. The picker should start only from the users passed in as already selected. Separately, tapping the search area currently does nothing and should open search.

Right now, when ChooseOrgsActivity reads the param bean, it takes the map from AllSelectLiveData.get().value and adds the converted selectedUsers into it. That LiveData probably outlives the activity, so anything picked last time and then abandoned without confirming stays in the map and shows up as selected again. HalfSelectLiveData is never touched here, so partially checked departments can carry over too. I'll build the map from a new LinkedHashMap, filled only from paramBean.selectedUsers, and set HalfSelectLiveData to an empty HashSet. The LinkedHashMap keeps the order in which users were passed. I'd rather fix this at the entry point than clear the LiveData on exit, because exits can happen in many ways, such as back, process death, or confirm. The existing `temp!!` becomes redundant but does no harm.

Also, binding.searchArea gets this activity as its click listener. onClick still has to handle searchArea's id and open search, and I need to check that it does. A test should open the picker, select someone, leave without confirming, reopen it, and confirm that only the passed-in users are selected and no department is half-selected.